Several small callback classes still take and use generic parameter and local names such as `i` and `function0`, even though the fields they fill already have meaningful names. This makes the constructors and dispatch code harder to read. The parameters and locals should be named after the fields they feed, with no change in behaviour.

In ImportHandler the constructor takes `(ScanViewModel scanViewModel, int i)` and stores `i` into the `kind` field. `invoke` then copies `this.kind` into a local also called `i` and switches on it. Nothing is broken. The problem is readability: anyone reading `switch (i)` has to trace back to see that it means the handler kind. I'll rename the constructor parameter and the local to `kind` so they match the field. `this.kind = kind` makes the shadowing explicit and harmless. I'm keeping the local copy rather than switching directly on the field, so the method body's structure stays as it is.

The same pattern shows up in RouteLambda (`i` becomes `caseIndex`), in ScanActionCallback (`i` becomes `kind`), and in the two FindingsSection constructors (`function0` becomes `scanState`). Each of these should be renamed the same way, and other callback classes probably need the same look. These are pure renames: field assignments, switch cases and the argument order seen by callers stay the same. Existing tests should pass unchanged. At most, a check that each kind still routes to the same case would confirm nothing slipped.